The business hall screen now uses the standard support library names: dialogs open through the fragment manager's `show`, and up navigation goes through `NavUtils`. The business hall tests still call the old short method names. They also expect the up button to start `MainActivity` directly, and they rely on `findViewById` returning the view type without a cast. They need to compile and pass against the current activity code so the dialog, list and navigation behaviour stays covered.

Today the restore test builds `RegionSearchDialogFragment` and `KeywordSearchDialogFragment` through their public no-argument constructors. It then calls `a(activity, "dialog")` on each, a name the fragments probably no longer answer to, since the activity now calls `show(getSupportFragmentManager(), "dialog")`. I'll use that same call in the test. A fragment manager `show` commits a transaction, which is probably not executed until the main looper runs. So I need `idle()` right after each `show`, before reading `ShadowDialog.getLatestDialog()`; otherwise the latest dialog could be missing or stale.

The `row` helper assigns `findViewById` straight to a `ListView`. With the support library version this project builds against, that call probably returns a plain `View`, so I'll cast explicitly. The same casts are being made in the screens and map tests.

For the home button, the activity now calls `NavUtils.navigateUpFromSameTask(this)`. That probably goes through up navigation rather than an ordinary `startActivity`, so `assertStarted(activity, MainActivity.class)` is the wrong check. `ShadowUpNavigatingActivity` captures the intent used for up navigation as `upIntent`. The test should pin down that `onOptionsItemSelected` with `android.R.id.home` returns true and that `upIntent` targets `MainActivity`. The screens and map tests assert up navigation the same way.